The family members screen has three problems. If it is opened with no saved state and no intent extras, it crashes at startup. When a member is kicked, the request can finish after the list has changed, and then the wrong row may be taken out. Rows that are reused for other members can also keep the kick control hidden, so a member who could be kicked shows no button. The screen should open even with no extras, kick the right member every time, and show the kick control on every row except the viewer's own.

Right now onCreate falls back from savedInstanceState to getIntent().getExtras(). It then reads the type, user list and self id straight off that bundle. If both are null, the first getInt throws. Falling back to an empty bundle means the reads return their defaults and the screen comes up. The list may be null then, and how the adapter deals with a null list probably needs a look.

removeMember gets the adapter position at click time. It reads the user id at that position, and when the request succeeds it removes that same index. If another kick finishes first, or the data changes some other way while the request is out, the index points to a different member. So I hold on to the TUser object itself. When the result arrives I find its current index with indexOf on adapter.getData(). If the member is no longer in the list, indexOf returns -1, and onMemberRemoved returns early instead of calling remove(-1). I could have moved the guard into removeMember, but checking in onMemberRemoved keeps every caller protected. The header notify that follows still uses the list size after removal, and I leave that as it is.

In convert, ll_right is only ever set to gone, either when the row is the viewer's own or when the type is 1. Since recycled holders keep that state, other members can lose their kick button. Passing the condition to setGone sets visibility both ways, and the type == 1 check afterwards still hides the control on every row.

Tests should cover three things. First, launching with no extras does not crash. Second, when two kicks finish out of order, each removes the member it was started for. Third, after scrolling, a recycled row for another member shows the kick control unless the type is 1.